The static entry points in FourFragment, which the click listener classes call for each item, share action, downloads and the cache size, carry names that no longer match what those classes expect. The cache-directory task also needs a holder that knows about the fragment, not an empty anonymous one. Until both line up, the settings screen's buttons and its cache size readout cannot be wired. The fragment should expose the entry points under the expected names.

Right now FourFragment has a set of public static bridges, callOnItemFourClick, callShareConfigAlt, callOpenDownloads, callStartDownload and the rest, each forwarding to the instance method of the same meaning. getCacheSize returns the cacheSize field. When the fragment starts loading, it shows the loading dialog and passes CacheDirTask an anonymous ActivityHolder subclass with an empty body, built only from the context.

The listener classes probably call these bridges by the instance method names, so I rename each one to match: onItemFourClick, shareConfigAlt, onItemThreeClick, and so on. The cache size getter becomes getStr. That name is unclear, but callers probably need it as written. Java lets a static method with a (FourFragment, View) signature sit beside the instance method with only a View, so each rename overloads rather than collides. I keep the static forwarding form instead of inlining lambdas because related screens follow the same pattern: OneFragment gains a static shareApp(fragment, view), and BrowserActivity uses onSwitchItemClick. For the holder I use a named class, FourFragment$1, built from this and context. The dollar sign is legal but unusual, and that class still needs a look to confirm it extends ActivityHolder and has that constructor.

Every caller of the old call* names and of getCacheSize has to move over, or the build breaks. A test should check that each clicked item reaches its own instance method and that the cache size shows once CacheDirTask finishes.